The lottery results fragment builds its Rx request chains through import aliases that hide the real types. `FilterPredicate` is also used as `PredicateWrapper`, `MapperAdapter` as `MapFunction`, and one `ForwardingConsumer` class under both `ConsumerWrapper` and `ErrorConsumer`. A reader can easily think the success and error consumers, or the two filters in the same chain, are different types when they are not. I want these chains to name the actual classes directly, with the result-loading behaviour unchanged. The same clean-up is going on in other screens and dialogs, so the code reads the same way across the app.

Today the fragment has two request paths that end in the same pattern. `CommonHelper.withErrorCallback` wraps a started observable. One `filter` uses `FilterPredicate` over a `ResponseCheck`, a second `filter` uses `PredicateWrapper` over a `ResponseFunctions`, and then a `map` goes through `MapFunction`. The `subscribe` call takes `ConsumerWrapper` arguments, and in one path an `ErrorConsumer` argument. Those four names are only aliases. `PredicateWrapper` is `functions.FilterPredicate`, the same class as the first filter. `MapFunction` is `MapperAdapter`. `ConsumerWrapper` and `ErrorConsumer` are both `ForwardingConsumer`. The aliases make it look as though the two filters and the success and error consumers are built from different adapters. One path passes `ErrorConsumer(ResponseFunctions(3), 2)` next to `ConsumerWrapper(LotteryCallbacks(this, 0), 14)`, which invites the wrong reading.

I'll drop the four aliased imports and write `FilterPredicate`, `MapperAdapter` and `ForwardingConsumer` at each call site. The constructor arguments stay exactly as they are: the wrapped `ResponseFunctions` or `LotteryCallbacks` instance and the trailing integer (13, 10, 15, 16 in one path; 12, 9, 14, 2 in the other). Because every alias points at the same class, the same objects are built and behaviour should not change. I considered keeping one alias per class as a compromise. That still leaves a second name to track for no gain, and the other files in this sweep are moving to the plain names too.

What needs care is resolution once the imports go. `FilterPredicate` is already used unaliased here, so it probably resolves through an existing import, but I'll confirm it does. `MapperAdapter` and `ForwardingConsumer` live in `com.lanteno.dad.surplus.ui.fragment`. They resolve without an import only if this fragment sits in that package, so I'll check that too. The aliases are file-local, so removing them does not affect other files. Each file that still uses an alias has to be handled, or left alone, on its own terms. I'll also check that nothing else in this fragment still refers to the old names.

Since this is a renaming change, a test should pin down the chain's observable behaviour. A response rejected by either filter must reach neither consumer. A passing response must be mapped and then delivered to the `LotteryCallbacks` consumer. An upstream error must reach the error consumer for each of the two paths.